On the password entry screen, the loading dialog can stay on screen forever when login or registration goes wrong. If a WeChat or Alipay registration request fails at the network level, if the server returns a login response the app does not accept, or if the chat-server login is attempted without a user name or password, the user is left looking at a spinner with no message and no way forward. Every failure path should dismiss the dialog and tell the user what happened.

The two third-party registration calls, one parsing into WXbeanl and one into registerZfbBean, have success callbacks. When the result is bad, the success callback dismisses mPromptDialog and shows "登录失败!". Neither callback overrides onError, so a transport or parse failure never reaches that code and the dialog stays up. I'll override onError in both. Each override keeps the super call, dismisses the dialog, and shows "注册失败！" using InputPassword.this as the context.

The password-login callback nests two checks. Only the inner success branch goes on to loginHuanxin, and it has no else. The outer check also has no else. Both still need a close look at which condition each one tests. Right now a response that passes the outer check but fails the inner one, or fails the outer one outright, just falls through silently. I'll add an else to each that dismisses the dialog and toasts loginUser.getMsg(), since the server message is the most useful thing to show. The existing outermost else already dismisses, so I leave it alone. In loginHuanxin, the empty user name or password guard shows "登录聊天服务器异常,手机号未注册" but does not stop. It then calls DemoHelper.getInstance().setCurrentUserName and carries on with empty credentials. I'll dismiss the dialog and return there.

An edge case is that getMsg() may be null or empty, which would give a blank toast. That's probably acceptable, but it's worth checking what the server actually returns. Tests should cover three cases. A failed WeChat or Alipay request must dismiss the dialog. Each non-success login response must dismiss it and show the message. Empty chat credentials must dismiss the dialog and must not set the current user name.